When the forecast dialog is opened from the match header, it should show the option the user already picked in the header as checked. Right now that preselection comes through a property on the dialog whose setter immediately touches the check view, which can run before the view exists. We want the handoff from header to dialog to be an explicit, dependable step.

Today `ForecastDialogFm` has a public `checkModel` field, defaulting to -1. Its custom setter calls `showCheckModel()`, and `onViewCreated` calls it again after binding `forecastCheckV`. That function returns early on -1; otherwise it calls `hasChecked(checkModel)` and then `reset()` on the check view. `ForecastSpfHeader` assigns the field inside a `post` on its own check view. So the value can arrive before or after the dialog's views are bound, and that ordering is implicit. There is also a side effect hidden in what looks like a plain property write. I am also not sure that calling `reset()` right after `hasChecked` leaves the option visibly checked. That needs a look at `ForecastCheckView`.

I will drop the property and its setter logic and expose an explicit `setCheckModel` method instead. The header then calls `fm.setCheckModel(it.getCheckValue())`. The new method and the place where the stored value is applied to the view are not in these hunks, so I will check that the value is still applied once the views exist and that -1 still means no selection. Removing `showCheckModel` also lets the KDoc about match data and daily counts sit directly above `Builder`, which is what it describes. A test should open the dialog with a header selection, before and after view creation, and confirm that exactly that option shows as checked.